Several Kotlin files import well-known library types and functions under local aliases. This view model renames `mutableStateOf` to `stateOf`, `mutableStateListOf` to `stateListOf`, `SnapshotStateList` to `StateList` and `MutableLiveData` to `ObservableValue`, and the area selector dialog renames `XXPermissions` to `Permissions`. These names hide which library is in use, make search and code navigation harder, and differ from how the rest of the project probably refers to the same APIs. Use the real names everywhere, with no change in behaviour.

Right now `ClueHousesViewModel` builds its Compose state with `stateOf` and `stateListOf`, holds its result signal as an `ObservableValue`, and exposes `getResultSignal()` and `getHouses()` with the aliased types `ObservableValue<Boolean>` and `StateList<HasSellDetailResp.House>`. All of these are aliases of `mutableStateOf`, `mutableStateListOf`, `SnapshotStateList` and `MutableLiveData`. `ObservableValue` is the worst of them: a reader could easily take it for a project class or some other observable type, when it is plain LiveData. The area selector dialog has the same problem, calling `Permissions.isGranted` and `Permissions.with` on what is really `XXPermissions`.

I want to drop the `as` clauses and write the real names at every use site. A type alias or a wrapper would keep the indirection I am trying to remove, so I will not add one. An import alias exists only at compile time, so the public signatures of `getResultSignal()` and `getHouses()` already compile to `MutableLiveData<Boolean>` and `SnapshotStateList<...>`. Callers are unaffected, and changing the written return types costs nothing.

The risk is a name I miss. Every use of an alias in a file has to be renamed, or that file stops compiling. In the view model that means `bottomBarVisible`, `pageState`, `houses`, `detailState`, `loading`, `resultSignal` and the two getters. In the dialog it means both `XXPermissions` call sites. I still need to check the parts of these files I haven't read and search the rest of the project for other files that use the same aliases. The initial values stay exactly as they are, including the rule that only "1" for `showBottomBar` shows the bar. No new test is needed: a clean compile plus the existing tests passing is enough to show behaviour is unchanged.